The back-press behavior of the language screen has no test coverage. Opened from the drawer, pressing back should show the interstitial ad and then close the screen. Opened from the splash, back should close it at once. A test should guard both paths against regressions.

The tests in this class check how LanguageActivity finishes. The previous one asserts that the activity is finishing and that languageSetupDone is false. Nothing yet checks the back button. The screen is reached in two ways. The drawer launch passes a "drawer" extra with the value "mainActivitys", and the splash launch passes "from" set to "splash". Back should behave differently for each, and that split is easy to break.

I'll add one test that builds both activities through Robolectric with the matching intent extras and calls onBackPressed on the OnBackPressedDispatcher, not the old onBackPressed method. The drawer path finishes only after the ad's callback runs, so I wait with StartFlow.await on isFinishing. Then I check that PremiumPrefs' "userActionCounter" is 0, which shows the ad was really shown and its counter restarted. The default of -1 makes a missing key fail the check. The splash path must finish at once, with no waiting.